Fetching Google Drive thumbnails does not release the HTTP response after each download. When many thumbnails load in a folder, connections stay open and may pile up or run out. Each thumbnail request should free its connection whether it succeeds, returns early or fails.

Right now createThumbnail in Thumbnails declares the HttpResponse inside the try block, builds and executes a GET for the thumbnail link, and then processes the result. Nothing ever calls disconnect on it. An exception in the catch, or an early return after the response exists, leaves the underlying connection open. Over a long listing with many items this probably exhausts or leaks connections.

I'll hoist the response variable above the try, initialised to null, so a finally block can reach it and call disconnect when it is non-null. That covers an early return after the response exists, as well as the error path. disconnect can throw IOException, which I'll swallow, since failing to close shouldn't change the boolean the method returns or mask the original exception. A test should check that disconnect runs on both the success and failure paths.